On the uploader header screen, the follow state defaults to "followed" until the real state has loaded from the server. A user who clicks follow before that load finishes gets the wrong action. The state should default to "not followed" until it is known.

In UpOwnerHeaderFragment, `followed` is initialised to true. It keeps that value until the callback that receives `isFollowed` overwrites it. That callback is probably fed by loadFollowState, as the existing comment suggests. The comment itself says that a click before then passes true. So a fast click acts as if the user already follows the uploader and probably triggers an unfollow, or does nothing useful. Most users who haven't loaded the state yet do not follow, so true is the riskier guess.

My fix is to flip the default to false and update the comment to match. I am not adding a separate "unknown" state or disabling the button until load. Those would touch more code, and a false default matches what the UI probably shows initially, with the add icon visible. I still need to check how the click handler uses `followed`. A test should cover a click before the follow-state callback arrives and check that it sends a follow request, not an unfollow.